Across the data-binding classes, the "read ..." comments above the LiveData accesses name a bare property, such as appInfo.colorItem or dialogState.detailsState. They should name the LiveData itself, so readers can tell the observed LiveData apart from the value unwrapped from it.

In ClearDataBinding, each dirty-flag block reads a LiveData field into a local, such as appInfoColorItemLiveData or dialogStateDetailsLiveData. It registers that local with updateLiveDataRegistration on slot 1 or 0, then unwraps it with getValue() into appInfoColorItem or dialogStateDetails. The comments name only the property, so "read appInfo.colorItem" reads as if it yields the color item, not the LiveData that gets registered. I am renaming the commented paths to colorItemLiveData and detailsLiveData, with .getValue() for the unwrap step. That way they line up with the local variable names and the registration call between them.

This touches comments only. The field accesses, null checks, registration slots and dirty-flag masks stay as they are, so behaviour does not change and no test can observe the edit. The same wording goes into UpdateAlertBinding, UpdateProgressBinding and probably the other bindings, so the comments read the same everywhere. The slot comment in UpdateAlertBinding's onFieldChange also changes in that pass, and it probably still needs a look to check it matches the calls in m().